Looking up an ad source by name no longer lines up with how sources describe themselves. Sources now identify themselves by an ad platform string and a class name rather than an ad network and source name. `findSource` should match on those identifiers so callers keep resolving the intended source.

Right now `findSource` walks `sources.value` and returns the first entry whose `adNetwork` or `sourceName` equals the given name. If nothing matches, it falls back to `fallbackSource.findProvider(name)`. The supplier identity is being renamed to `adPlatform` and `className`, so the lookup has to compare against those properties. The KDoc and the inline comment have to say the same thing. I keep the first-match-wins ordering and the fallback to `AdProviders` as they are. Only the keys being compared change. I don't add a compatibility path that also checks the old names, because that would leave two parallel identities on `AdSupplier`.

Other code probably still refers to `adNetwork` or `sourceName`. That includes supplier implementations and callers passing names, so those need a look. The strings callers pass must now be platform or class names. A test should register two suppliers that share an `adPlatform` and check that list order decides the winner. It should also check that matching by `className` works, and that an unknown name reaches `AdProviders`.